The online tracing test does not cover the platform's passerver package. Its classes are left out of the trace, so the test cannot show what that code does during the traced run. Tracing should include that package along with the existing platform and device packages.

In OnlineTracingTest the test calls ProgramProbe.run with PREFIX, InProgram.class, the work directory and a fixed set of package names. That set is the platform and device GUI packages, the device model, and the network, services core and platform logic packages. Going by the parameters, ProgramProbe probably only traces classes under the packages it is given. So anything in com.dravera.pas.platform.passerver runs untraced, and the output list `out` has nothing from it.

The smallest fix is to add "com.dravera.pas.platform.passerver" as one more package argument. I don't want a broader prefix such as com.dravera.pas.platform, because that would pull in sibling packages nobody asked for. The finally block that cleans up the devices directory stays as it is. I should still check whether the assertions on `out` or the expected trace data compare exact output. If they do, they will need entries for the new passerver trace lines.